ProfileRepository declares that it implements the session-aware interface through an import alias that renames it to Clearable. A reader sees a different name than the interface really has, which makes it hard to find the repository by searching for session-aware types. The class should refer to the interface by its real name.

Right now the file imports app.session.SessionAware under the alias Clearable, and ProfileRepository lists Clearable as its supertype. The alias changes nothing at runtime, but it hides which interface the class really implements. Anyone searching for implementers of SessionAware by name, or reading the class header, gets a name that exists nowhere else. The fix is to drop the alias, import SessionAware plainly, and name it directly in the supertype list.

I am not going to rename the interface itself to Clearable. That would touch every other implementer and would be a bigger decision than this cleanup calls for. The file probably uses Clearable only in the class header, but I should still search the file for any other reference to the alias before removing it, or compilation breaks. The imports from the separate app.session2 package, PrefsStore and UserSession, stay as they are. Since behaviour is unchanged, a successful compile together with the existing repository tests is enough to confirm the change.